Several screens in this composable file pass raw integer literals where they mean a drawable or string resource: the header close icon, the help header logo, the default menu header image, and the fallback titles for the booking and event detail screens. These numbers are unreadable and break as soon as resource IDs are regenerated, which can give wrong images or text, or a crash. I want every one of these places to refer to its resource by name, with the same visible behaviour as today, so the code can be read and survives resource changes.

In ScreenLambda, several branches hand hardcoded integers to resource-consuming calls. AppComposables.brandedHeader gets 2131165397 twice, PainterLoader.load gets 2131165418, the menu logo model falls back to 2131165416 when AppSettings.menuLogo is empty, and TextResources.string gets 2131624343 for the booking title and 2131624353 for the event heading. Those values are generated resource IDs written in as constants. They only stay right while the resource table keeps the same order. Adding or renaming a drawable or string can silently shift them.

The fix is to use the generated R class of the app package, it.nbf.galvebex.R, and refer to each resource by its symbolic name. The two drawables passed to brandedHeader become R.drawable.ic_close_screen. The help logo becomes R.drawable.help_header_logo, the default header image R.drawable.header_image_default, and the two fallback strings R.string.ui_booking and R.string.ui_event_detail. I need to check that each name actually resolves to the ID it replaces, so nothing changes on screen. The names fit the context: a close button in a header, a logo in the help row, a default header image, and titles for booking and event detail. I considered pulling the numbers out into named constants in this file. That would still tie the code to generated values and keep the fragility, so importing R is the right move.

For the menu logo, the model is typed Any. It must stay an Int resource ID when the configured image is empty, and the configured string otherwise. R.drawable.header_image_default is an Int, so RemoteImage.show still gets the same kind of value and the branching logic stays the same. The title fallbacks also keep their conditions. Booking uses isBlank on the TITOLO extra, orEmpty-ed. The event heading falls back when the title is null or blank. Only the argument to TextResources.string changes.

The only other change is the import of it.nbf.galvebex.R alongside the existing ones. It is worth a quick search for other raw 2131… literals elsewhere in this class, since the same fragility would apply there. I also need to confirm that the R package matches the module's namespace so the import resolves.

A test should render each affected screen and check that the close icon, help logo and default header image appear as before. It should also check that an empty menuLogo setting shows the bundled default image. A blank or whitespace TITOLO extra should give the booking string, and a null or blank event title should give the event detail string.